The headless candidate view still talks to the input engine through names that say nothing: two interfaces called `a` and `b`, a state machine reached as `g.a_3`, states compared against `c.a_3`, `d.a_3` and `tw.torrevex.a.c.a.a`, and the composer reached as `J.a` with calls like `l()` and `a()`. The engine's types now carry readable names, so this class no longer builds against them and can't be reviewed as it stands. Bring it in line with the named engine API. When the candidate panel shows or hides and when keyboard selection is allowed must stay exactly as they are.

Today `HeadlessCandidateView` implements `a` and `b` and gets everything from the engine through single-letter types. `isHkbSelectable` reads `g.a_3` and returns false if it is null. It takes `d()` as the layout to test, returning true outright for `c.a_3` and `d.a_3` and false for `tw.torrevex.a.c.a.a`. Otherwise it returns true only when `c()` is `c.a_3` and `J.a` has a non-empty `a()` string. `setCandidates` treats the composer as usable when `J.a` is null or `l()` is true, and it shows the panel when there is a list or the composer is not usable. Candidates are typed as `tw.torrevex.a.b.b`.

The engine now exposes these under real names, and the key handler and `WordComposer` are moving to them at the same time. Matching the key handler's usage, `g` is `StateMachine` with a static `instance`, `c()` is `getCurrentState()` and `f` is `State`. `a.a` is `ComposingState.INSTANCE`. `J` is `WordComposer`, whose `instance` field becomes public. `ComposingState` itself calls `getPendingSymbols()` and `isEmpty()` on the composer, which tells me what `a()` and `l()` were. From the way this class uses them I take `d()` to be `getPreviousState()`, `c.a_3` to be `CandidateState.INSTANCE` and `d.a_3` to be `AssociationState.INSTANCE`. I should confirm that against the state classes before relying on it. The two interfaces become `CandidateDropDownView` and `CandidateView`, and the candidate type becomes `Phrase`.

I'm keeping this a pure rename and not restructuring the selection logic while I'm in here. The nested checks in `isHkbSelectable` are awkward: one early `return false` and a compound condition that could collapse. But any reshaping would make it harder to see that behaviour is unchanged, and that is the whole point of this pass. The same goes for `torrevexLibraryUsable`. The name now reads oddly next to `isEmpty()`, but the condition `lib == null || lib.isEmpty()` is the same test as before. I only correct the comment so it says the panel shows without a list when the composer has typed input. The comments that mentioned `c.a_3` and `d.a_3` get rewritten to name the candidate and association states.

`Reply.Cands.HIDE` and `Reply.Cands.SET` become a `CandsAction` type referenced unqualified. I probably need to lift that enum out of `Reply` into its own file in this package. Every other writer and reader of `candsAction`, in `Reply` and the service, then has to switch to it. I also have to check that `Reply.candidateAt` returns `Phrase` now. Otherwise the assignments in the snapshot path and in `pickHkbSelectedCandidate` won't compile.

The null handling has to survive intact. A null `StateMachine.instance` still yields false. A null `WordComposer.instance` still counts as usable, so with no list the panel stays hidden. The `WordComposer.instance != null` guard before `getPendingSymbols()` stays. When `setCandidates` runs with no reply being built, it still changes only local state. `endView` still sends HIDE with a null list only when a reply exists.

For tests I want `isHkbSelectable`, reached through `getHkbSelectedCandidate` or `pickHkbSelectedCandidate`, pinned across these cases:
- the previous state is candidate or association: selectable
- the previous state is composing: not selectable
- any other previous state, with the current state being candidate and pending symbols present: selectable
- the same, with no pending symbols: not selectable
- a null state machine: not selectable

`setCandidates` should be checked for these cases:
- a null list with a null composer: hidden, HIDE, null list
- a null list with a non-empty composer: visible, SET
- a real list: SET with base 0
- a negative current index: candsSel clamped to 0